SupereraCoreError.showErrorToast posts its core-error message through an unclear bus accessor, `c.f().q(...)`. Other parts of the app use the greenrobot EventBus default instance. The error message should go through that same standard bus, so the error UI is reliably delivered and the code is readable.

Right now showErrorToast imports `c8.c` and calls `c.f().q(...)` with an SDKEventBusMsgInfo of code 4. The payload is a ShowCoreErrorUIInfo holding the activity context and an SDKUIDismissListener whose onDismiss does nothing. The javadoc also says the message comes "from c.f()". Neither name says what it does. Other code in the project imports `org.greenrobot.eventbus.EventBus` and talks to the default bus directly. I want this call to use `EventBus.getDefault().post(...)`, not keep the unclear accessor or wrap it in another helper. A direct call matches the rest of the codebase and makes the delivery path obvious.

The message itself stays the same: code 4, the same ShowCoreErrorUIInfo, and the empty dismiss listener. The javadoc gets updated to name `EventBus.getDefault()`. One thing still needs a look: whoever handles SDKEventBusMsgInfo code 4 has to be registered on the default EventBus instance. If `c.f()` was a different instance, the error UI would silently stop appearing. A test should register a subscriber on `EventBus.getDefault()`, call showErrorToast, and check that it receives a code-4 SDKEventBusMsgInfo carrying the given activity.